The attendance UI composables, starting with SectionList, are written against short, unclear names for the composer, state holders and remembered-lambda helpers. These include s0.n_2, s0.U_2, x(), N() and A0.o_2.d. That makes the skip logic and the section assembly hard to read and review. The code should use readable names that say what each call does, and it should render exactly as it does today.

SectionList takes three state holders, title, content and footer, typed as s0.U_2. When invoked, it casts its second argument to s0.n_2 as the composer and reads the changed flags from the third. When (changed and 0x11) equals 16 and composer.x() is true, it calls composer.N() and draws nothing. Otherwise it wraps each state in StateContent with indices 6, 7 and 8, remembers each one through A0.o_2.d with a fixed key, and passes the three, in order, to Components.sectionGroup with null and flags 6. The names are the only problem. They hide that x() is the skipping check, N() is skipToGroupEnd, A0.o_2.d is a keyed remembered-lambda helper, and s0.U_2 is a generic state.

I am going to switch to the Composer type, AnyState, the isSkipping helper, SingletonLambda.remember and ContentLambda. The same renaming is happening in ActionRow, FormFields and SessionsContent, so I will apply it consistently rather than add local aliases. Everything that affects behavior must stay identical: the 0x11/16 mask, the three keys, the indices 6, 7 and 8, the title/content/footer order and the final flag 6. I also need to update the comment that names composer.x(). Because the group keys and flag arithmetic are unchanged, this should be a pure rename. A test should confirm that the skip path still triggers only when (changed and 0x11) = 16 and the composer is skipping, and that the three sections still render in the same order.